The project has several string helper classes spread across packages such as utils, strings, text, textutil and helpers, each with its own name for the empty check. We want one shared StringUtils in the util package with a single isEmpty check used everywhere, so callers stop guessing which helper and method name to use.

In MarginLogViewModel, the currency filter's performFiltering and the search reset both call StringUtils.isEmptyStr from the utils package. One is passed a CharSequence, the other searchText.get(). Other classes do the same job with StringUtils.isNullOrEmpty, StringHelper.isEmpty and so on, each from a different package. The fix is to point every caller at util.StringUtils and call isEmpty. Keeping all the old helpers as thin wrappers would leave the confusion in place.

The edge cases are null and "", both of which must still count as empty. Otherwise the filter and the search reset will start behaving differently. I also need to check that util.StringUtils.isEmpty accepts a CharSequence and not only a String, because performFiltering passes one. Other files have related import moves, such as theme.ThemeUtils and network.ApiErrorUtils, and those need to stay consistent. A test should pin down that isEmpty returns true for null and "" and false for non-empty text, including a CharSequence argument.